The watch party needs to reconnect on its own a given number of seconds after the connection drops. Today, the deferred-work helper only hands out coroutine blocks through separate builder calls, so the party state has no single launchable unit it can start for a delayed reconnect.

Right now DelayedTask is a plain object with builder functions (forHost, restartAfterDelay, refreshAfterSeconds, animateTo). Each takes an owner and a Long and returns a suspend CoroutineScope block. A caller such as WatchPartyState would have to pick the right builder and then launch the result. I want one value that can be launched directly. So I am turning DelayedTask into a class that implements suspend (CoroutineScope) -> Unit. It takes value, owner, a completion continuation and a variant byte, and invoke picks the builder by variant and runs its block on the scope. WatchPartyState then launches variant 2, which goes to refreshAfterSeconds on a RefreshScheduler and reconnects after value seconds. I keep the builders themselves as they are.

There are sharp edges. The owner is cast unchecked, so a wrong owner for a variant throws ClassCastException. Any variant other than 0 to 2 falls to animateTo. The completion argument is not stored or used. The class doc should state the variant order. WatchPartyState's reconnectJob and seekJob fields now have type DeferredJob, and the launch site there needs a look. A test should check that variant 2 with a RefreshScheduler owner calls refreshAfterSeconds with the given value, and that variants 0 and 1 reach forHost and restartAfterDelay.